Across the frames, every JTable_Tip is built with a bare 7 as its second constructor argument. No reader can tell what that number means. It seems to pick the minimal button set for the table, but nothing in the calls says so. The calls should state that intent by name, so the forms are easier to read and later changes don't risk a wrong magic number.

In this frame, the getters getJTable_VendasAgr, getJTable_SubsidAgr and getJTable_CustosAgr each build a JTable_Tip lazily. Each call is new JTable_Tip(36, 7, panel), followed by setRowHeight(18). The first argument varies between frames (25, 36, 40, 46, 51, 52) and looks like a per-table count or size. The second is always 7 and probably selects which buttons the table shows. The only meaning of that 7 lives inside JTable_Tip, so the call sites can't be read on their own.

I'll give the value a name, MINIMAL_BUTTONS, on JTable_Tip and use it in every frame that passes 7. That covers Frame_ProjInd, Frame_ProjAgr, Frame_ExpJovem, Frame_ProdAgr, Frame_SocJovem, Frame_Empresa, Frame_ProdJovem, Frame_Rentab, Frame_VarJovem and the three tables here. The other route would be to add a constructor overload that leaves out the argument. I prefer the constant because it keeps the explicit three-argument form and leaves room for other button sets.

The constant has to equal 7 exactly, or the button layout changes silently. I still need to check how JTable_Tip reads that parameter, perhaps as a bitmask, and confirm that 7 really is what "minimal" means there. While I'm in these frames, I'll also replace the literal 2147483647 in the setMaximumSize calls with Integer.MAX_VALUE. A test, or simply opening each frame, should confirm the tables still show the same buttons as before.